Every time an ESQAccount returns its password, registration id or language code, it reads the value again from the "esqaccounts" preferences. These getters are called often. Each account should keep these values in memory once it has loaded or set them, and still save changes to preferences so the account can be restored by id or found again later.

Right now getOnlinePassword, getRegId and getLanguageCode each call get() with the keys "password", "regid" and "language". That means every read goes through the shared preferences, and each setter only writes through put(). The object holds username and authenticationServerUrl as fields but keeps none of these three. I want them held the same way. After accountId is assigned in the constructor, I will load all three once. Each getter will then return its field, and each setter will assign the field and still call put() with the same key. An alternative is to keep reading preferences and add caching inside get(). But plain fields fit the class's existing pattern and keep get() simple.

One edge case: the fields come from preferences only at construction. If some other code writes these keys directly, or a second ESQAccount for the same id changes them, this instance won't see the change. That probably needs a look at other callers. A value that is missing in preferences should come back from the getters the same way get() returns it today. A test should check three things. A value set on an account is returned by its getter. It is also visible to a fresh instance restored through fromAccountID. And a constructed account reports the values already stored under its id. I will also update the class comment to say the object holds these values.